The main activity carries a few names that make the code harder to read. The rating prompt string has a doubled letter in its name, `_ratepprompttext`. In the city search routine, the two string builders that normalise capitalisation are called `_su` and `_gi`, which tell a reader nothing. I'd like these renamed so the names say what they hold: the rate-prompt message, the upper-cased first letter, and the lower-cased remaining letters. Behaviour should stay exactly the same, including the localized prompt texts, the rating dialog, and the city lookup results.

Today the class declares a static string `_ratepprompttext`. It is cleared at initialisation and given a per-language value in the Italian, German and English branches. The rating logic passes it to Msgbox2 when `_israte` equals "1". The name has an extra "p", so anyone searching for "rateprompt" misses it. In the city search routine, `_testo` is built from the search text. The loop walks `_i` from 0 to `_testo.length()-1`. At index 0 it appends the upper-cased character to `_su`, and at every other index it appends the lower-cased character to `_gi`. The two are then concatenated into `_citta`. There is already a comment saying "first letter upper case, the rest lower case", but the variable names don't carry that meaning.

Nothing here is a functional bug. The problem is readability and searchability, so I'm only renaming. I won't restructure the capitalisation loop, for example by replacing it with substring calls. That would change how the empty-string case behaves and widen the change beyond what's asked. The loop stays as it is. Only the identifiers change: `_rateprompttext`, `_firstletter` and `_otherletters`.

Every use of the rate prompt field has to be updated together. That means the declaration, the Msgbox2 call, the three language assignments, and the reset where all the strings are set to "". If any one is missed, the compiler will refuse to build, which is a useful safety net. It's a public static field, though, so I still need to check whether another class in the project refers to `main._ratepprompttext`. I'm told no other file changes, so probably nothing else does, but a project-wide search is cheap. For the string builders, the declarations, the `new`/Initialize pairs, the two Append calls and the final ToString concatenation all need the new names. These are locals, so nothing outside the routine is affected.

The string values themselves must stay byte-for-byte identical. That includes the Italian apostrophe in "quest'app" and the German "gefällt", so I'll be careful not to touch encoding while editing those lines. The empty `_rateyestext` assignments and the "Dopo", "Nachdem" and "After" labels stay as they are. In the search routine, an empty `_testo` still means the loop body never runs and `_citta` is empty. A numeric `_citta` still goes to the `cap like` query, with single quotes doubled.

If this code is generated from a higher-level source, the same renames probably need to happen there. Otherwise a regeneration would bring the old names back. That's worth checking before I call the job done.

For testing, the point is that behaviour is unchanged. With the rate flag at "1", the dialog should show the right localized prompt for each language. A city search like "bERLIN" should still become "Berlin" and return the same rows. A postal-code search should still hit the cap branch. A clean compile also confirms that no stale reference to the old names remains.